Under Robolectric, the app-start test launches ModelListActivity and follows the screens it hands off to, but the simulated device reports no free storage. The app therefore probably behaves as if the disk were full. The test should see a device with free space, so that the start path it prints matches a real launch.

The start test builds ModelListActivity with Robolectric, calls setup, and follows the screens it hands off to. It then prints the final screen's name and its visible texts. Robolectric's StatFs reports zero free space unless stats are registered for a path. The app likely checks free space around its files directory before syncing or downloading, so the run probably takes a low-storage branch that a real device would not. I plan to register StatFs stats for the application's files directory before the activity is built. The figures are 1 << 20 for the total, free and available values, which is enough for a small model set.

I could call the shared reset helper in TestApp, which registers the same stats. But that helper also clears the UserDataModel, SynchronizationModel and SettingsModel singletons, and this test only needs the storage part. A one-line registration keeps it independent of that helper. I want the registration to come before buildActivity, because setup runs onCreate right away. A reader can check the result by confirming that the printed screen and texts no longer show the low-storage path. It is still worth checking which path the app actually passes to StatFs. If it is not the files directory, registering this one path would not be enough.